The news board fragment keeps listening for news broadcasts after its view is torn down. Leaving and reopening it stacks up listeners that act on a dead view, which can leak memory or crash. Separately, a profile with no news URL makes the background news load crash instead of quietly showing nothing. Both should be handled gracefully.

In FBacheca's onCreateView, the BroadcastReceiver is a final local that reads extras such as "tit1" and fills the views. It is probably registered with LocalBroadcastManager somewhere in that method, but nothing ever unregisters it. Because it is local, it can't be reached later. Each time the view is recreated, another receiver piles up that still points at the old view. I'll make receiver a field and override onDestroyView to unregister it through LocalBroadcastManager and null it, before calling super. I pick onDestroyView over onDestroy because the receiver works on views made in onCreateView, so its life should match the view's. The null check covers the branch where rootBacheca is hidden and the receiver may never be created. The registration call needs a look to confirm it uses LocalBroadcastManager and not the global context.

In the background task that reads Profile.getNewsURL(), a blank URL throws IllegalArgumentException and crashes the task. A missing URL is a normal setup, so I'll return null instead. Whatever reads that result, probably onPostExecute, needs checking to make sure it handles null. A test should show that repeated view recreation leaves no active receivers and that a blank news URL no longer crashes.